The Wi-Fi AP management list does not update when a new list is handed to the adapter with setSource. The row count and the items shown still come from the list given at construction. The list should show the new data: correct row count, correct items, and no stale rows.

WifiManageApListAdapter extends ArrayAdapter and keeps its own field, mWifiConnectBeans. setSource only reassigns that field. Its comment says the base ArrayAdapter still holds the list passed to the constructor, and getCount and getItem keep reading from it. So after setSource the count and items come from the old list, while getView probably reads mWifiConnectBeans. That gives mismatched or stale rows, or an index out of bounds if the new list is shorter.

I could call clear() and addAll() on the base adapter inside setSource. Instead, I'll override getCount and getItem to read mWifiConnectBeans, so there is a single list everyone reads from, and fix the stale comment. getCount returns 0 for a null list. getItem does not guard against null, but the framework calls it only for positions below getCount. Callers still need to call notifyDataSetChanged after setSource, and I should check that they do. A test should call setSource with a list of a different size and check that getCount and getItem match the new list, and that a null list gives a count of 0.